Code reaches the voice-chat guest context through several different accessors: `getInstance()`, `getService()`, `HOLDER.get()` and `HOLDER.instance`. The video mode setting dialog still uses `getInstance()`. Move it onto the single accessor the rest of the codebase is adopting, so the guest context is looked up the same way everywhere.

In the video mode setting dialog there are two places that look up the guest context with `VoiceChatGuestContext.getInstance()`. One is in onCreate, where a guest's `videoCaptureController` is taken from the context's `guestManager`. The other is in the display lookup, where a guest's `guestInfo` is cast to `SurfaceView`. Related call sites in other classes (FenneVanDialog, SceneSwitchDialog, LiveInviteHelper, VoiceChatLinkServiceImpl, AudioTalkFragment, SeatMuteChecker) are being switched to `VoiceChatGuestContext.get()`. If this dialog keeps the older name, it will probably stop compiling once that name goes away. So I change both calls to `get()` and keep their null-safe `?.` handling.

The anchor side does not change. It still uses `AudioTalkContext.getInstance()`, which the other call sites also use now. I am not changing the `VoiceChatAdminContext.get()` call either.

Behaviour should stay the same, assuming `get()` returns the same context object the old accessor returned or null. That is worth checking, as is whether `guestManager` and `guestInfo` still exist as properties, because SeatMuteChecker now uses `getGuestManager()`.

A test should open the dialog as a guest and confirm two things: the capture controller is set when a guest context exists, and the code copes with a null context.